Throughout the network-conditioning code, "this value was never set" is written as a bare -1. That covers profile fields, dump flags, loop and start time, and the checks in the info float window and the packet rules. A reader can't tell whether a given -1 is the sentinel or a real number, and nothing ties the many copies together, so they could drift apart. I want the "not set" meaning expressed in one named place and used everywhere. Behaviour, stored preferences and the shown text should stay exactly as they are now.

Right now the info float window decides what to print by comparing profile fields with -1. A delay line appears when outDelay or inDelay differs from -1. The same goes for the bias line, which checks only delayBiasMax[0] of each direction, and for the rate and bandwidth lines. Pass/loss is shown when both of its values differ from -1, and otherwise pass/burst is shown if both of those are set. The protocol is reported as "not set" when it equals -1. The ping estimate treats an unset inDelay or outDelay as 0 before summing, then raises the sum to at least 2 * effectPing. QNetProfile's constructors, QNetManager's dump and loop handling, and QNetRules all rely on the same literal.

The problem isn't a wrong result. The sentinel is simply unnamed. The protocol field is a bit mask where 15 means all, and the comment there says -1 means not set. Beside that, a bare -1 is easy to misread or to mistype in one spot. There are also defaults passed to intent.getIntExtra and obj.optInt, and values read back from shared preferences. If any one of these disagrees with the checks in the window or the rules, a field would silently count as "set".

I'll use a single constant, NOT_SET in MarcoDefine, in every place the code means "not set". MarcoDefine already holds shared values such as JS_NATIVE_PROFILE_TYPE_USER_CREATE, so it fits. I could add small helpers like isSet(int) on the profile, but that would change the shape of every condition and mix a refactor with a naming fix. A plain named constant keeps each comparison as it reads today and is easy to review. The constant must equal -1. Persisted preferences, JSON coming from the server, and intent extras may already carry -1, and those have to keep meaning "not set".

Some edge cases need care. Only sentinel comparisons should change. The protocol check against 15 is a real value and stays. Ordinary arithmetic must not be touched either, such as `effectPing * 2` and the loss+pass cycle in QNetRules. DataUtil.notSetToZero probably compares against -1 internally, and it needs a look so it uses the same constant. The same goes for DataUtil.loadIntDataFromSP, whose missing-key default is what QNetManager checks when it turns an unset dumpReport or dumpPcap into 0. The comment in QNetProfile says the intent constructor leaves duration at 0, not -1. That stays as is, because I'm renaming, not fixing it.

Beyond this window, the same substitution goes into QNetProfile's no-argument, Intent and JSONObject constructors and into QNetManager's initial values and optInt defaults. It also covers the guards in setDumpReport and setDumpPcap, which skip saving when given the sentinel. In QNetRules it covers the rate, pass/loss, pass/burst and getDelay checks. QNetDelayBias probably fills delayBiasMax with -1 as well and should be checked too. Other classes that compare against -1 need a search, so none are missed.

A test should pin down that the constant is -1. It should also cover a few behaviours. A default QNetProfile produces no delay, bias, rate, bandwidth or pass lines in the info text. Pass/loss still takes priority over pass/burst when both pairs are set. The protocol at -1 still shows the "not set" string. getDelay still returns 0 for an unset delay. And setDumpPcap with the sentinel leaves the stored value unchanged.